The BookingDetails.create factory takes 28 positional arguments in a roughly alphabetical order: bookingDate, bookingStatus, cancelDate and so on. That order tells a caller nothing. Identifiers such as pnrNumber and ticketNumber sit in the middle. Pickup and dropoff fields are scattered. Bookkeeping values like lastUpdated and provId are mixed in with journey data. Many neighbouring arguments share a type, so a swap compiles and silently mislabels a booking. ContactInfo.create has the same problem on a small scale. The factories should take their arguments in a logical order, and every call site should be updated to match.

Today create passes its parameters straight through to the generated AutoValue_BookingDetails constructor, in an order that is essentially alphabetical. pnrNumber is the seventeenth argument and ticketNumber the twenty-third. pickupCode, pickupName and pickupDate are spread across positions seven to twenty-seven, and lastUpdated sits between journeyDate and passengerName. ContactInfo.create takes (email, mobile). Nothing guards the order except the Javadoc warning. With long runs of Strings and several longs, a mistaken call site still compiles.

I want the parameters grouped by meaning. Identifiers come first: pnrNumber, ticketNumber, bookingStatus, isEditable, busId. Next come the dates, then the from and to cities, then the passenger. Pickup comes as code, date and name, then dropoff the same way, then the fare figures, then operator and the lists plus contactInfo. lastUpdated and provId go at the end. ContactInfo becomes (mobile, email), so it matches the way BookingInfo and withContact in SeatEditPolicy take contact details. The types at each position stay the same as before: Strings where Strings were, longs where longs were. That is exactly why a missed caller will not fail to compile, so I have to find every call by hand rather than rely on the compiler. I also have to check which argument order each caller currently relies on.

The constructor call inside create must follow the same order. AutoValue builds its constructor from the order in which the abstract accessors are declared. So I need to look at the BookingDetails accessor declarations and make sure they read in this new order. ContactInfo currently declares email() first, and that needs a look alongside the factory. The Javadoc note about the generated constructor and the nullability comment still apply as written. The same cleanup is going through FRRBookingDetail, Route, Seat and SeatEditPolicy, so the callers there need the same audit, including anything that builds a BookingDetails from parsed responses or a Parcel.

A test should build a BookingDetails with a distinct value in every field. It should then assert each accessor: pnrNumber() against ticketNumber(), pickupDate() against dropoffDate() against lastUpdated(), serviceTax() against totalFare(). Any off-by-one swap in the order would then be caught. A separate test should check that ContactInfo.create(mobile, email) returns them from mobile() and email() respectively.